The speed-limit value type in the intersection package is exposed as SpeedLimit3, a confusing numbered name, with a SpeedLimit2 implementation behind it. Lane2, Intersection2, MapParser and TrafficLightStore all carry it in their signatures. Callers should see a plainly named speed-limit type, with behaviour unchanged.

Right now Lane2.create takes a List<SpeedLimit3>, and getMaxSpeedList and getSpeedLimits return that same list type. Intersection2 and its Intersection implementation do the same with their speed limits. The abstract SpeedLimit3.create builds a SpeedLimit2, whose equals checks instanceof SpeedLimit3. The numbering says nothing about what the types are. I'm renaming the abstract type to SpeedLimit and its implementation to AutoValue_SpeedLimit, which fits the abstract-class-plus-hidden-final-class pattern Lane2 and Intersection2 already follow. I'm not adding an alias, which would keep the confusing name alive.

This is a pure type rename, so every reference has to move together. That covers the Lane2 factory and its getters, the Lane fields and constructor, Intersection2 and Intersection, the MapParser import, extractSpeedLimits, LaneGeometry and the create calls, plus getSpeedForDistance in TrafficLightStore. The equals instanceof check has to point at the new base type or equality breaks. Tests should confirm that SpeedLimit.create round-trips its type, speed and distance, that equals and hashCode still agree (NaN equals NaN, 0.0 differs from -0.0), and that parsed lanes still expose their limits.